The launcher position animation listener no longer matches the reworked launcher manager, so the launcher module fails to build. It needs to work with the manager's current way of exposing the active launcher, and to accept a launcher frame that may be absent.

Right now `onAnimationUpdate` reads `LauncherManager.currentLauncher` as a property. It writes the animated "x" and "y" values into the launcher's `layoutParams` and passes `this.layout` to `LauncherManager.updateLayout`. The manager now exposes the active launcher through `getCurrentLauncher()`. The sibling listeners, `DragEndListener` and `DragToDismissTouchListener`, are switching to it, so I do the same here. The early `return` when there is no launcher stays as it is. The launcher's frame is a nullable `frame` field, and other code unwraps it with `!!`. Callers will probably hand that value straight in, so I make the `layout` constructor parameter `FrameLayout?` rather than push `!!` onto every caller.

This only holds if `updateLayout` takes a nullable layout. I still need to confirm that, and to check every place that constructs `PositionAnimationListener`. A test should cover a null layout during an animation frame and a launcher that is missing mid-animation. It should also check that x and y are still applied on every frame.